WaterfallData defines equality by comparing sids but has no matching hash code. Two waterfalls that compare equal can therefore land in different buckets of a HashSet or HashMap. The ad format and walk strategy passed to the constructor are also discarded. Equal waterfalls should hash the same, and both values should be kept on the object.

Right now the constructor accepts a sid, an AdFormat, the line items and a WalkStrategy, but it only stores the sid and the list. The format and strategy are thrown away. The class overrides equals, which walks the line items and compares sids, but it inherits hashCode from Object. That breaks the equals/hashCode contract, so hashed collections treat equal waterfalls as distinct. I'll store adFormat and walkStrategy as final fields.

I'll build hashCode from exactly what equals uses: the waterfall sid, then each line item's getSid() in order, combined with the usual multiply-by-31. I'm deliberately leaving adFormat and walkStrategy out, because equals doesn't compare them, and adding them could give equal objects different hashes. This depends on equals comparing line items position by position. I still need to confirm that, since an order-insensitive equals would need an order-insensitive hash. A null sid would throw, so I should check whether sids can be null.

Tests should show that two separately built waterfalls with the same sids are equal, have the same hashCode, and act as one key in a HashMap.